The "fold a long field into a running hash" step that many model classes' hashCode methods use is called from a shared outlines helper. Its sibling steps for strings and booleans already sit on MiscUtils. Callers should reach all of these combining steps from one place, so hashCode implementations read consistently. Every hash value must stay exactly the same.

Right now LocalOutbox.hashCode folds accountId into the running hash through SharedOutlines.hashLong. It does the same for attempts, nextAttemptAt, createdAt and updatedAt, each with multiplier 31. The string and boolean steps in sibling classes already go through MiscUtils.hashCombineString and MiscUtils.hashCombineBoolean. So a single hashCode can mix two helper classes for what is conceptually one operation. The fix is to route the long step through MiscUtils.hashCombineLong. I'm keeping the helper-call shape rather than inlining Long.hashCode arithmetic at every site. Inlining would bloat already dense expressions like the nested hash4 chain and make mistakes more likely.

The argument order (accumulator, multiplier, value) and the nesting stay identical. As long as hashCombineLong computes exactly what hashLong did, every hash stays the same. I still need to confirm that equivalence in MiscUtils. The same swap has to happen in ThreadSummary, QuadLongValue, SelectionHandleInfo, EventBatch, ContentCaptureEvent, EightLongs, TextFieldValue and LocalUploadRecord. TextFieldValue passes 0x1F instead of 31. A test should pin hashCode results for fixed field values, including null threadId, serverStatus and error, and check that equal instances hash alike.